The binder classes used by the Q&A board adapter have names that do not match the rows they draw. The class for one view type carries a name that suggests another, and several names (the "Partner", "Pro" and "MyAnswer" ones) hint at roles that are unclear from the code. Anyone changing how a row looks ends up editing the wrong class. The binders should be named for what they actually bind, while every view type keeps exactly the same rendering and click behaviour it has today.

Today getView switches on the item type and hands each row to a throwaway binder: ITEM_TYPE_A goes to QuestionItemView, ITEM_TYPE_B to AnswerUserBinder, ITEM_TYPE_D to DateTimeBinder with a Context, and viewTypeFive through viewTypeNine go to QuestionPartnerBinder, AnswerProBinder, QuestionProBinder, MyAnswerPartnerBinder and PartnerQuestionBinder. The argument shapes give a clue: the binder under ITEM_TYPE_A takes no Context, while the one named DateTimeBinder under ITEM_TYPE_D does. So the names seem to have drifted from the classes' real jobs, probably rotated among the first three types.

I rename the classes rather than re-route the switch. Moving bind calls between cases would change which layout each view type gets, and that is exactly what must stay fixed. Renaming keeps every case calling the same code with the same arguments. Only the identifiers change: ITEM_TYPE_A now calls DateTimeBinder, B calls QuestionItemView, D calls AnswerUserBinder, and types five to nine call QuestionOwnerBinder, AnswerReplyBinder, CommentBinder, AnswerOwnerBinder and QuestionActionBinder. ITEM_TYPE_C and viewTypeFour stay as they are. The tricky part is the three-way swap, so the class files have to be renamed together. If one is missed, a name can end up pointing at the wrong body, and it will not compile where the signatures differ in the Context argument.

The same cleanup touches other files, where contextRef becomes activityRef, tracker becomes actionLogger, and the service connection fields get shorter names. Every user of these still needs checking. A test should show that each view type still inflates and fills the same layout, with ITEM_TYPE_A and ITEM_TYPE_D especially, since their Context arguments differ.